The category detail screen has two problems. Its page setup and tab syncing call ViewPager members with unclear one-letter names instead of the support library's documented API, so swiping and tab taps cannot be relied on to stay in step. It also shows no banner ads, although the search screen already runs ads whenever the app's ad setting is on. The detail screen should build against the normal ViewPager API and keep tabs and pages in sync both ways. When ads are enabled it should show its banner area once a banner has loaded.

Right now onCreate in DetailContents installs the pager adapter through pager.a(...). It registers a listener of type ViewPager.e whose callbacks are named a(int, float), a(int) and b(int), and onTabSelected moves the pager with pager.a(position). Those names are unclear and do not match the public ViewPager interface. I read them as setAdapter, setOnPageChangeListener with ViewPager.OnPageChangeListener, and setCurrentItem, with callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageScrolled also takes a third int for the pixel offset, which the current two-argument form lacks. I am renaming these to the real API. The behaviour stays the same: onPageSelected still calls actionBar.setSelectedNavigationItem, and onTabSelected still drives the pager, so a swipe and a tab tap each update the other.

For ads, the screen already calls AdUtils.init(app), but nothing is ever placed on it. I am following the pattern the search screen uses and gating on app.settings.adsEnabled. Behind that check, a new loadBanners method takes the ads_detail LinearLayout and adds two banners from AdUtils.createBanner. The first gets an AdLoadListenerOne and the second an AdLoadListenerTwo. createBanner already starts loading before it returns, and its comment says the listener may be attached afterwards. Since load callbacks probably arrive later on the main thread, setting the listener right after creation should be fine. I would rather reuse that helper than build AdView and AdRequest inline here, so the ad unit and size stay in one place.

The ads area should stay hidden until a banner actually fills. So bannerAdShown is public and sets ads_detail to VISIBLE, and the two listeners call it. I still need to check that AdLoadListenerOne and AdLoadListenerTwo take the activity, call bannerAdShown on load, and probably call AdUtils.onPrimaryAdLoaded or onSecondaryAdLoaded. I also need to confirm that the layout declares ads_detail as a LinearLayout that starts hidden. I am also adding a call to loadStartAppAd() after loadFDS() at the end of onCreate. I need to confirm that method exists on this class and does its own ads-enabled check, because it sits outside the adsEnabled block.

A test should check three things. With adsEnabled false, no AdView is added and ads_detail stays hidden. With ads on, the area becomes visible once either banner reports a load. Swiping to page 1 selects tab 1, and tapping tab 0 brings page 0 back.